The video screen no longer matches how its view model reports video content. Other screens and the view model now use the SDK's shared loading/success/error state, but this activity still expects its own per-screen success type. The screen should start playback from a successful result and ignore other states. It also needs a way to show a notification's webpage modals that tolerates a missing list, skips invalid URLs, and can be exercised on its own.

Today `collectVideoContent` collects `videoViewModel.videoContentState` inside `repeatOnLifecycle(STARTED)`. It matches `VideoViewModel.VideoContentState.OnSuccess` and passes `videoItem` to `setupVideo`, and every other state falls through an empty `else`. The view model probably now exposes a `stateFlow` of the common `DataState`, as `DemoVideoActivity` already expects. So I will collect `stateFlow`, match `DataState.Success`, and pass its `data` to `setupVideo`. I will keep the empty `else` so that loading and error states still do nothing here. I will also update the wording of the existing comment to say `Success`. The modal entity's flag is now `fullScreen`, not `isFullScreen`, so any use of it must follow that rename.

For the modals, I want a top-level internal function that takes the modal list and the activity. It should do nothing for a null list, skip any modal whose URL fails `isUrlValid`, and for each valid one call `loadUrlOnWebView` and then `showWebpageModal(modal.fullScreen)`. Since there is only one web view, the last valid URL stays loaded when there are several, and the doc comment should say so. A top-level function can only call those activity members if they are not private, so I need to check their visibility. Tests should check that a Success calls `setupVideo` with its data and other states do not. For the helper, they should check that a null list and invalid URLs are no-ops, and that with several valid URLs the last one ends up loaded.